The Mine ("我的") page has no way to reach the member's saved papers. Collections already have a list screen under the home section, but nothing on the personal page opens it. We want a "我的收藏" entry on Mine that opens that list. Like the order and coupon entries, it should first send a signed-out user through login. The page should also keep working with the invite analytics class under its new name, and with the user repository's renamed user-info call.

MineViewModel already has one entry method per row. The order/coupon one calls login() and, only when that returns true, starts OrderCouponActivity through launcher. A collection entry should follow the same pattern. The new openCollect() does the same login check and then starts PaperCollectListActivity from the home collect package. The layout still has to bind the new row to openCollect(), and that row probably needs its own string.

Two more pieces of this class have to change with it. The injected analytics dependency is now AnalyticsTracker rather than AnalyticsManager. That class carries the invite events: click, page and share to a channel, with the member id when one is stored. So I change both the import and the constructor parameter type. The parameter keeps the name analyticsManager so the rest of the class needs no other edits. MineViewModelFactory has to match: its settings provider, create and newInstance all take AnalyticsTracker. Its settings field is misnamed, and its comment already says so.

In the login branch, the repository call changes from userInfo() to getUserInfo(). Nothing else in that branch changes: the cached USER_PIC and NICK_NAME are shown first, and the result still goes to bindUserInfo through subscribeOnResume.

A test should pin down that openCollect() starts PaperCollectListActivity only when login() succeeds. When the user is signed out, it should start nothing and leave login to handle it. A second test should check that the logged-in refresh still binds the user info returned by getUserInfo().